The alerts screen's view model no longer builds against the rest of the app. The API client, list item types, alert rule and target models, and the session object have moved or been renamed. The alert handlers read and write view-model members that don't exist, such as the cache of activity codes per well and the spinner label lists. The old sorting helpers are also being retired. The alerts list, rule building and editor spinners need to work again against the current API and models, and the list needs to keep its ordering by status, rig/well and alert name.

Today the view model takes an `ApiService` and calls `getAllAlerts`. It sorts well groups with `ListComparator(12)` and alerts with `ListComparator(10)`, and orders status headers through a `TreeMap` keyed by `StatusComparator(this, 1)`. List rows are built with `AlertsListItemType` and fields like `headerText`, `subHeaderText`, `wellNamesLong` and `oneShot`. Rules are built with `operationId`, `value`, `paramId` and friends. `ReadyState` is used as a bare object, and the company id comes from `currentSession.user`. All of these names have moved. The client is now `RigvisionApi` with `getAllWellAlerts`, and the row type is `ListItemType` with `stateTitle`, `rigWellNameAndNumber`, `associatedWells` and `alertIsOneShot`. The rule fields are now `operator`, `criteria`, `criteriaUnit`, `parameterId` and `parameterName`. The target item takes `target`, and the company id lives on `wellsFilter`. So most of this work is renaming to match the current API and models.

The handlers are the other driver. The Java handlers now read `model.state` directly and call `selectAlertType` and `setState`. The activity-code loader caches codes per master well id and posts them to a label list. So the view model has to expose these as plain fields: the code cache, the allowable status and uptime values, LiveData lists of spinner labels (each headed by its prompt), a suggested name, a checked-targets flag, and the prefill bookkeeping. `state` needs `@JvmField` so Java sees a field, not a getter. `ReadyState` is probably a Java-style singleton now, which is why it becomes `ReadyState.INSTANCE`. I'll also add a parameter-selection entry point that launches the allowable-operations loader on `dispatcher`.

For sorting I'll use inline `compareBy` rather than keep the comparator classes alive. The order is then visible at the call site. Well groups sort by rigName, then wellName, then wellNumber, and only when there is more than one group. Alerts within a well sort by name. Status headers sort by the `wellStatusOrder` of the first item carrying that status. `compareBy` puts null orders first. One quirk stays: the `TreeMap` treats two statuses with equal order as one key, and `putAll` keeps only the later group's wells. That needs a test, and it probably deserves its own fix.

Edge cases. The model now exposes `includedWells` and `excludedWells` as read-only `List`, so I cast to `MutableList` before adding. That throws if the backing list is truly immutable, so I need to check how the models are deserialized. Excluded well names may be null, so the "except" text uses an empty string for those. A company id of -1 is still sent as null. In `loadMainAlertList`, `_isLoading` switches to `postValue`. The handler's cases 10 to 12 call `loadMainAlertList(null, null)` from completion callbacks that probably run off the main thread, and `setValue` there would throw.

The handler files also need updates alongside: `AlertsObserver`, `AlertsErrorHandler` and the activity-code loader use the new member names and standard `Intrinsics` and LiveData calls. Callers that built `AAlertsViewModel` with `ApiService` must pass `RigvisionApi`. The layouts and adapters bound to the old row field names need a look too.

Tests should pin down:
- the list shape: a state header per status, a sub-header text like "R1 - Smith #2", then one detail row per alert in name order;
- the "except" suffix, joined with ", ";
- rule building mapping each parameter field to the renamed rule fields;
- `getWells` receiving null for a company id of -1;
- the activity-code loader skipping the request on a cache hit and posting the prompt followed by the code texts;
- two statuses sharing an order, so the merge behaviour is visible.